Disconnecting a cube from the settings tab does not fully let it go. After confirming "disconnect", the app clears the stored device and opens the connect screen, but the Bluetooth link to the old cube can stay open and the stored side is reset to 0, which looks like a real side rather than "no side". The result is that choosing another cube right afterwards can go wrong. Disconnecting should drop the link as well. The connect screen should then list the old cube next to any others, and pairing a different cube should work and show that cube's name on the main screen's settings tab.

The disconnect path in DeviceInteractorImpl deletes the cube's assigned tasks by mac, saves an empty BleDevice, blanks the device address and mac, and sets `side` to 0 before posting success. Nothing tells the BLE layer to drop the connection, so the NrfBleManager probably stays connected to a cube the app has already forgotten. The 0 for side is also a problem. It likely reads as a valid face, so I want -1 to mean "unknown". I'll call `observeState.disconnect()`, and I'll do it as the last step, after storage is cleared. If the link went down first, any connection-state observers would fire while storage still held the old device and might write it back or react to it. The call is wrapped in `withContext(Dispatchers.Main)` because the BLE state handling probably expects the main thread, while this block runs in a background coroutine.

The existing settings test only checked that some ConnectDeviceActivity was started and that the local id was empty. I'll make it stricter. Exactly one connect intent should be started, and `koin.get<NrfBleManager>().isConnected` should be false.

The harder part is showing that recovery really works. I'll install a second StandInCube and build the connect screen from the captured intent. Both cubes advertise, and the list should show two entries, which proves the let-go cube is offered again. The test then taps the second entry and presses the button, and waits for a MainActivity intent. Because more intents may follow, it keeps the last one seen. At that point the local id should equal the other cube's address. Pairing the other cube matters because the phone no longer holds the first cube's password, so reconnecting to it isn't the path to check. Finally, the test tears down the old host, builds MainActivity from that intent, switches to tab 3, and waits for the SettingsFragment label to read "Cube 02". That pins down the whole path from disconnect to a working new pairing.